The user profile dialog no longer compiles against the current room and network APIs. It still calls the music state and the request result as methods, but both are now exposed as properties. It should build again without changing what down-seat or the card reload does.

Two call sites in the profile dialog fail to compile. In the DOWN_SEAT branch, the dialog decides whether to ask for confirmation by reading roomContext?.getMusicPlayer()?.getCurrentMusic()?.isActive() and falls back to false when any link is null. In the card-reload callback, it checks it.isSuccess() before calling loadCardData(), and otherwise shows an API error toast. The music model's isActive and the result's isSuccess are probably properties now, so the call form no longer resolves. Other files make the same adjustment, for example GalvavikConfigSp.uid and it.isSuccess in the host activity.

The fix is to switch both call sites to property access. I keep the safe-call chain and the ?: false fallback, so a missing player or track still means no confirmation. I also keep the success branch and the error-toast branch exactly as they are. Another method call in this dialog might still target a renamed API, so I should check whether the file compiles. A useful test pins down that down-seat asks for confirmation only while music is active, and that the card reloads only when the request succeeds.